Across the app's activities, every view lookup still casts the result of findViewById by hand, as in toolbar=(Toolbar)findViewById(R.id.toolbar) or (TextView)view.findViewById(R.id.tvregister) inside list adapters. The platform's lookup already returns the requested view type, so these casts are redundant. They add noise, trigger lint warnings, and make each lookup longer to read. The events list screen, with its toolbar, its two list views and its row adapters, should drop the casts the same way the other screens do, with no change in behaviour.

The events activity looks up views in several places. In onCreate it finds the toolbar and hands it to setSupportActionBar. It finds lveventregister when there are saved registrations and lvallevents for the full event list, and attaches CustomAdapter0 or CustomAdapter to each. Inside the adapters' getView, it finds tvregister and btregister in the eventsregisterrvfile row, and trevent, tvevents1 and tvevents2 in the alleventsrvfile row. Every one of these lookups carries an explicit cast to Toolbar, ListView, TextView, Button or TableRow.

Those casts are there because findViewById used to return a plain View. The generic form infers the type from the variable being assigned, so the cast adds nothing. I am doing the same cleanup in Leaveapplication, AllExams, Library, TeacherList and Fees, and this file should match. The fix is simply to delete the cast and keep the declared type on the left side. I could add a helper or switch to view binding, but that would be a much larger change to how the screens are built. Dropping the casts keeps the edit mechanical and easy to review.

Inference needs a target type. Every lookup here is assigned straight to a typed local or to the toolbar field, so the compiler can resolve each one. The toolbar field's declared type probably needs a quick check to be sure it is the Toolbar that setSupportActionBar accepts. A mismatch would show up at compile time rather than as a cast failure at runtime. The failure mode also stays the same: a wrong layout id still fails at runtime, now as an implicit cast exception instead of an explicit one. The row-colouring logic on trevent, darkorange for odd i and transparent otherwise, is untouched, as are the adapters and listeners.

No behaviour changes, so a compile plus lint is the main check. A manual test should confirm that the events screen opens, that the toolbar's up button works, that both lists fill, that row colours still alternate, and that the register button in each registration row still responds.